When a viewer switches from a playing channel to one whose source is an embed page that must be resolved first, the previous stream keeps playing in the background while the new one resolves. Switching channels should stop the old stream immediately.

In PlayerActivity, starting a new attempt calls beginAttempt() to bump the generation and drop any leftover resolver. The existing ExoPlayer is left running until a resolved URL replaces it. For a direct .m3u8 that gap is short. For an embed page, though, the WebView resolution can take a while, and all that time the old channel's audio and video keep going. The old player's listener could also still act on the new attempt. So I release the player right after beginAttempt(), before settled is reset and the loader is shown. That also covers the direct path. Gating the release on embed-only channels would just leave the stale listener problem open there.

In ChannelsTest I make the second channel an embed URL ("/b/watch") instead of a playlist. The railShowsCardsAndSwitchesChannels test then waits until Gamma is actually playing and clicks the Beta card. It asserts that the title reads "Beta" and that the player is null at once, with no wait for resolution.